In TextWidget, the parameter and local-variable names do not match what the values actually are, and that makes the code harder to read. The constructor's node argument is called "obj". The local in the static create factory is called "status", even though it is the TextShape that gets configured from the theme parameter map and then wrapped. Neighbouring scene-object classes are being given consistent "node" naming. This class should follow the same convention so readers are not misled about what each value holds. Behaviour must stay exactly the same.

Today the TextWidget constructor takes a SceneNode named "obj", hands it to the TextureWidget superclass, and casts it to TextShape for the textShape field. The static create method builds a TextShape in a local called "status". It fills that local from the params map: text, multi-line, size, color, bold, max width, the two alignments, and the textX/textY position. Then it wraps the local in a new TextWidget. The name "status" suggests some state flag and says nothing about a shape. "obj" is vague when its type is SceneNode. The same kind of vague naming sits in SceneObject, TextureWidget and CameraObject, which I'm renaming to "node" at the same time. TextWidget should match them.

The fix is a pure rename. The constructor argument becomes "node" and the local in create becomes "shape". I'm not restructuring create, for example into a table-driven loop over keys. Each key maps to a different setter with a different parse type, and the comment about Integer.parseInt rejecting hex colors belongs right beside the color branch. Changing the structure would also make it harder to see that behaviour is untouched. I'm also leaving the cast in the constructor as it is. It still throws ClassCastException if a caller passes a non-TextShape node, and changing that is outside this cleanup.

Edge cases don't move. Malformed numbers still make the parse calls throw NumberFormatException, as the method's doc comment says. Absent keys still leave the TextShape defaults. The params map is still read with raw casts to String. Every reference inside create has to switch to the new name, including the two position() writes and the final constructor call. Otherwise it won't compile, or worse, it will pick up some other identifier. The public constants TEXT, SIZE, COLOR and the rest keep their names and values, because theme files refer to them by string. Other callers of the constructor pass the argument by position, so the parameter name change affects no call sites. Subclasses or reflection-based code that depends on parameter names would still need a look, though that is probably not an issue.

A test only needs to pin down that create still maps each parameter onto the resulting TextShape. Text, size, color, bold, alignments and the textX/textY position should all appear on the shape the returned widget holds. A non-numeric size should still throw NumberFormatException. Compiling the module is the main check that no old name is left behind.